The ticket screens still bind to view models from scattered older packages, each with its own naming (setTicketData, setTicketPurchase, items, tickets). The Airport Express purchase list should use the consolidated ticket view model, so that all ticket fragments share one consistent way to hand over a purchase and read its ticket details. This keeps the ticket area coherent and easier to maintain.

Right now LSAirportExpressFragment pulls AirportExpressViewModel from the activity-scoped provider and passes the parcelable argument through setTicketData. Later, setupRecyclerView reads items with non-null assertions, rebuilds the list, and adds one trailing empty map. The other-tickets and payment-completed screens are moving to the ticket.viewmodel package. The other-tickets fragment, for example, now calls setPurchase and getTicketDetails, so this fragment is the odd one out. I'll switch the import and the provider lookup to AirportExpressTicketViewModel, call setPurchase in place of setTicketData, and read getTicketDetails() in place of items. I'll also update the comment that names the setter. I'm keeping the order and the !! assertions as they are. setPurchase still runs before setupRecyclerView, and a null result still throws. I'm not adding defensive handling here, because that would change behaviour in a rename-only step.

The layout binding declares the viewModel variable type, so its XML probably needs the new class too. That still needs a look, or the generated binding won't compile. Because the view model is activity-scoped, the purchase activity and sibling fragments that share it should also resolve the new class. A test should check that a purchase passed in the arguments produces one row per ticket detail plus one extra empty entry. It should also check that recreating the view does not stack rows.